The HTTP request processor loses information and leaks resources. Wrapped I/O errors are rethrown with no message or cause. A missing upload file, a failed connection or a failed redirect ends in an obscure crash instead of a clear failure. Uploads can send junk bytes at the end of a chunk. File streams, readers and connections are never closed. Finished tasks can also be tracked wrongly when they are scheduled from a background thread. Uploads and responses should be correct, failures should be reported cleanly on the message, and resources should be released.

Several I/O helpers in this class catch IOException and rethrow a bare `new IOException()`. That drops both the message and the original exception, so the log and `msg.exceptionInfo` say nothing useful. I'll keep the message and chain the cause at each of those sites. The helpers already declare IOException, so nothing else has to change for this.

The upload path has several problems. When the file isn't a regular file, it returns null. The caller then goes on to check the response code on a null connection, which probably ends in a NullPointerException that no catch handles well. I'll throw FileNotFoundException with the path instead. In the request handler I'll catch it as its own case, placed ahead of the general IOException catch because it is a subclass. That case logs the error, sets an empty response, sets `ioException` and fills `exceptionInfo` before returning the message, so callers see an ordinary failed request. The copy loop also writes `bufferSize` bytes rather than `bytesRead`. Whenever a read returns less than was asked for, stale buffer bytes go out, so it must write `bytesRead`. The FileInputStream is never closed either. I'll initialise it to null and close it in a finally block, logging any error from closing rather than letting it hide the real exception.

For the other null cases, the switch that opens a connection can leave `connection` null when no case matches or an open helper returns null. The redirect branch can get null back from `openRedirectConnection`. In both places I'd rather throw an IOException with a descriptive message, naming the type or the relocate URL, than crash on the next call. The existing IOException handling then reports it. LoadResponseData never closes its reader and never disconnects. A finally block that closes the reader when it is non-null and then calls `connection.disconnect()` fixes that. I still need to check that no caller reads headers or anything else from the connection after LoadResponseData returns.

The task bookkeeping has a race. The HttpSendTask is created and added to `executingTasks` inside the runOnUiThread runnable. So the scheduling thread can return, and the poller can run, before the task is tracked at all. I'll create the task as a final local before posting and add it to the list right after posting, leaving only `execute` on the UI thread. Two things still need a look. Creating the task off the UI thread may matter on older platform versions if HttpSendTask is an AsyncTask. I also need to confirm which threads touch `executingTasks`.

When polling finds a finished task, it currently always writes into `doneRequests` and calls `setDone`. If that response code was reset or reused in the meantime, a stale task would overwrite the newer state. I'll only record the result when `idleRequests` still shows `NetState.Doing` for that code. The finished task is still removed from `executingTasks` either way, so it won't be polled forever.

Tests should pin down these cases:
- Uploading a missing path yields a message with `ioException` true, an empty response and the path in `exceptionInfo`.
- An upload whose stream returns short reads sends exactly the file's bytes.
- Rethrown exceptions carry the original message and cause.
- An unknown message type or a failed redirect produces an IOException rather than a NullPointerException.
- A task finishing after its code has left the Doing state does not change `doneRequests`.